The icon construction in VerifyNameDialogContent carries an explicit cast to c2.f_2 on HandleZone8.handle.getValue(). The cast adds noise and obscures what the code does. It should be dropped so the icon is built straight from the handle's value, with behaviour unchanged. The same cleanup applies across the codebase.

Right now the dialog builds its leading icon as a VectorIcon from HandleZone8.handle.getValue(), wrapped in a (c2.f_2) cast. It then draws the icon at Dimens.LARGE ahead of the title, info and button children. The cast looks redundant, which probably means the handle's value is already typed as c2.f_2. The same pattern is being cleared from PreviewContent, OrderDetailsContent, LogoVector, MapsInitializer and SwitchFunction0. In those files, casts on lazy values, scope fields and collection fields are going away. I still need to confirm the declared type of HandleZone8.handle so that removing the cast compiles without an unchecked or ambiguous constructor call.

I'm keeping this to the one expression. The drawIcon arguments, spacers and modifiers stay as they are, so rendering doesn't change. Adding a typed helper would be more than this needs. A compile check plus any existing screenshot or UI test of the dialog is enough to show the icon still renders identically.